The license dialog test checks the email, expiry date and remaining days, but never checks the button that should open the license web page. If tapping it stopped launching the browser at the configured address, nothing would catch it. The test should cover this.

The existing test in StartJobsTest opens the license dialog and reads its text views: licenseEmail, licenseExpireDate and licenseExpireDays. It stops there, so the webOpen button's behaviour is untested. I want the same test to tap that button with performClick and then confirm that an activity was started whose data is the Uri built from the license_web_url string resource. Comparing against the parsed resource, rather than a hard-coded address, keeps the test correct if the URL changes.

Robolectric records started activities on the shadow of the Application, so I cast app to android.app.Application and read nextStartedActivity from shadowOf. If no intent was fired, that value is probably null, and the test fails loudly instead of passing quietly. The file still needs a look to confirm Button, Uri and shadowOf are imported. The check belongs after the existing text assertions, because the click may dismiss the dialog.